The project still relies on Kotlin synthetic view accessors from kotlinx.android.synthetic, which are deprecated and block upgrading the build tooling. CompaniesActivity uses them to reach its toolbar. Views should be looked up explicitly so the activity keeps working without the synthetic import.

Right now CompaniesActivity imports kotlinx.android.synthetic.main.activity_companies.* only so it can pass toolbarView to setSupportActionBar after inflating R.layout.activity_companies. That single synthetic reference is the whole dependency in this file. I replace it with findViewById<Toolbar>(R.id.toolbarView) and import androidx.appcompat.widget.Toolbar. I'm not pulling in view binding here: the other activities in this sweep (CDSWebViewActivity, CompanyActivity) move to findViewById the same way, and a one-view lookup doesn't justify generated binding classes.

The call has to come after setContentView, which it already does. The layout's toolbar should be the appcompat Toolbar, since setSupportActionBar takes that type; I still need to check the XML. The up button and the "Shop" title stay as they are. A quick test should open the activity and confirm the action bar shows "Shop" with the up arrow. The synthetics plugin can only be dropped once no file imports kotlinx.android.synthetic anymore.